The static helper in `kotlinx.coroutines.d0_2` that packs an x and a y float into a single long offset is called `j`, and the size-packing helper in `com.bumptech.glide.d_2` is called `N`. At every call site, in drawing code, cursor and scroll logic, and tests, nothing tells a reader what the value means. I want these helpers to have names that say what they build, with `Offset(x, y)` for the offset packer, and every caller updated. The packed values must not change, so that drawing and existing test expectations behave exactly as they do now.

Right now this test builds every packed coordinate through `kotlinx.coroutines.d0_2.j`. It does this for the `size` answer of the proxied `NodeDrawScope` (40, 20), for the expected `drawColorRect` string with top-left (10, 0) and size (40, 20), for the `OffsetValue`s handed to `DragOffsetAction`, for the expected magnifier center (13, 14), and for the packed field of the recorded `units.ScaledSize` (2, 1). The same helper also appears in `OutlineDrawModifier`'s rect and round-rect drawing, in the cursor-clamping code in `SwitchingLambda` and `LambdaContent`, and in the Kotlin `RpcToggleLambda` scroll translation. The name `j` is unclear, and a reader has to look up its body to learn that it packs two floats into an offset. `d_2.N` has the same problem for sizes.

I am renaming the helpers in place rather than adding a descriptive alias next to the old name. An alias would leave two spellings of the same operation, and call sites would keep drifting between them. A single name, `Offset` for the packer and `Size` for the size builder, makes the drawing calls read as "offset, size, radius". The change is purely a rename. The packing itself must stay byte-for-byte the same, because tests compare packed longs directly and also compare their string form inside the `drawColorRect` message.

This test keeps using the offset packer for values that are really sizes: the proxy's `size`, the size in the expected `drawColorRect` string, and the `ScaledSize.packed` expectation. Both encodings put two floats into one long, so the expected values probably stay equal. Still, I should check that `Size` and `Offset` share a layout before anyone thinks about switching those test lines to `Size`. I am not changing that here. Every caller has to be updated together, or compilation breaks. That covers the Java sources, `ComposedModifierLambdaTest`, and the Kotlin caller. Other files probably reference `j` or `N` too, so I will search the whole project for both before finishing.

The existing assertions already pin the behaviour that matters. One is the outline-drawing call sequence, with the rect built from (10, 0) and (40, 20) and drawn twice with the outline computed once. The others are the magnifier center of (13, 14) from center (3, 4) plus offset (10, 10), the zoom of 1.5, the single recorded size of (2, 1), and the magnifier hiding once `enabled` is false. If these still pass unchanged apart from the helper's name, the rename preserved the encoding.